In the password change screen's view model, and in the birthday, email and name screens, the field called isLoading (or loading) holds the opposite of what its name says. It starts TRUE while idle, goes FALSE when a submit begins, and goes back to TRUE when a result arrives. Anyone reading or binding to it is misled. It should be named for what it really tracks, whether the form is enabled, and that name should be used the same way on every screen.

In ChangePasswordViewModel, isLoading is set to TRUE in the constructor, before any request. The submit click handler sets it to FALSE together with posting a loadingEvent of TRUE. The subscribe coroutine sets it back to TRUE on every outcome, success or failure, and posts a loadingEvent of FALSE. So the separate one-shot loadingEvent carries the real loading signal, and this LiveData actually means "form enabled". The birthday, email and name view models repeat the same inverted pattern under isLoading or loading. I could flip the values so the name becomes true, but then every consumer would need its logic inverted, including the birthday data-binding code that passes the value through x(...). That is riskier. Renaming keeps behaviour exactly the same.

The field is public, so every reference has to move with it: the constructor comment and the class doc that lists which fields are not ConsumeEvent wrappers, the click listeners, the coroutines, and the binding class. In the binding, the 0x2 flag and case 1 in u() are now named for formEnabled, and I need to check that the layout XML expressions use the new name. A test should pin down that the value is TRUE initially, FALSE after a valid submit, and TRUE again after both a success and a failure result.